The income-daily load-more listener is built on the unclear refresh-layout names `e_2`, `f_2` and the method `b`. Other listeners are moving to the SmartRefreshLayout API's real names. This listener should read the same way so the refresh code stays consistent and understandable.

Today IncomeDailyLoadMoreListener implements `e_2` and overrides `b(f_2)`. The names are unclear. Its companion refresh listener moves from `g_2.a` to OnRefreshListener.onRefresh with RefreshLayout, so `e_2` is probably OnLoadMoreListener and `f_2` is probably RefreshLayout. The body only fetches the view model through `IncomeDailyActivity.incomeDailyViewModelOf(activity)` and calls `request()` with its default argument. Pull-to-refresh calls `request(true)`. That body and the doc comment stay unchanged.

The change is just the imports, the supertype and the override signature: OnLoadMoreListener and `onLoadMore(refreshLayout: RefreshLayout)`. The sibling month and wallet-record listeners get the same treatment. The activity's registration of this listener, and any remaining `e_2`/`f_2` references elsewhere, still need a look so nothing fails to compile. A test should check that a load-more triggers `request()` without the refresh flag, while a refresh still passes true.